The fragment that shows the POS buttons has small readability problems. The field holding its button adapter has the same name as its class, PosButtonAdapter, so any reference reads like a type instead of an instance. The item-helper adapter is handed the fragment through the qualified form PosButtonFragment.this, where plain this means the same thing. loadRecycle computes a dpHeight that is never read. I want these tidied so the fragment is easier to read and to search. Behaviour on screen must not change. This is part of a wider tidy-up of the same kind across the fragments.

Right now PosButtonFragment declares a field of type PosButtonAdapter that is also called PosButtonAdapter. loadRecycle assigns a new adapter to it, built from listPosButtons, vrstVisit and the PosButton size from localization, and sets it on the RecyclerView. The filtering code later checks that field for null and calls updateList on it. Java lets a field shadow a class name, but lines like "PosButtonAdapter = new PosButtonAdapter(...)" are confusing to read. I'll rename the field to posButtonAdapter in camel case, the same style posItemHelperAdapter already uses. Then I'll update its three uses: the assignment, the setAdapter call, and the null check plus updateList.

Where the PosItemHelperAdapter is built, the call passes PosButtonFragment.this. The fragment implements the listener interface declared inside PosItemHelperAdapter, and this is also the fragment at that spot. I'll pass plain this. That only holds if the call sits directly in a fragment method and not inside an anonymous class or lambda. In an anonymous class, this would be a different object and the change would break the callback. Before editing I need to check the code around that line in onCreateView.

In loadRecycle, dpHeight comes from outMetrics.heightPixels divided by density and is never used. Only dpWidth feeds the "as many buttons per row" calculation, so I'll delete the dpHeight line and keep dpWidth as it is. None of this changes behaviour, so no new test is needed. A manual check should confirm two things: the button grid still lays out the same number of columns, and filtering still updates the list through the renamed field.